The date cell in the dynamic form is broken at runtime. It inflates its layout and looks up its title view and its out-of-range toast strings by hard-coded numeric resource IDs. Those numbers do not match the app's current generated resources, so the cell can inflate the wrong layout, fail to find its title view, or show the wrong message. After a date is picked, the cell also calls a method on EventBus that does not exist, so value changes never reach the hosting screen. The date cell should render, warn and publish its changes correctly, the same way the other cells do.

Right now `createView` in DateCellView inflates a layout by the literal 2130968734 and finds the title view by 2131755680. The start and end range checks pass 2131296554 or 2131296725 to `getString`. These are generated resource IDs frozen as integers, and they only line up with one particular build of R. Any change to the resource set shifts them. The file already refers to `R.id.time` for the time view, so symbolic IDs are clearly what the rest of the code relies on. After the picker sets the value, the cell calls `EventBus.getDefault().c(...)`. That method has an unclear name and is not part of the greenrobot EventBus API, so the `CellValueChangeEvent` is never posted.

I'll swap each literal for its named resource: layout `date`, id `name_cell`, and the strings `end_date_out_of_range` and `start_date_out_of_range`. The end-date string ID appears in both the picker callback and the later min/max check, and the start-date one in the later check, so every occurrence has to change. The `R` imported here may not be the app's package R, because `R.id.time` resolves through whatever is imported. To avoid guessing, I'll fully qualify these references as `com.telbero.android.merchantapp.R` instead of touching the import. I'm also assuming the resources exist under those names. I'll check the layout and strings files and correct the names if needed.

The event call becomes `post`, matching the other cell views. FloatCellView gets the same pair of fixes, symbolic IDs plus `post`, and CheckboxCellView gets symbolic IDs too. Other cell views probably still carry numeric literals or `.c(...)` calls, so I'll search the project for both patterns.

A Robolectric test should host the cell in an activity that implements IDynamicView. It should check that `createView` returns a view with a title text view, and that picking a date posts a CellValueChangeEvent carrying the cell key and the new value. For the range behaviour, it should set an end date before the minimum and after the maximum and expect the end-date toast text with the value clamped to that bound. It should do the same for start_time with the start-date message. That pins down the boundary cases: the `before` and `after` checks, and the start-side checks running only when min or max is non-null.